The ent room fragment still builds its message dispatcher from the old `EntMessageDispatcherImpl` in the `dispatcher.impl` package. The dispatcher classes are being reorganised and renamed, so the room base fragment needs to use the relocated manager-level dispatcher. That way the fragment keeps compiling and registering a working "EntMessageDispatcherManager" when the old class goes away.

Right now `initRoomViews` in `BaseConchEntRoomFragment` builds `EntMessageDispatcherImpl` with `mConnectionManager` and registers it under "EntMessageDispatcherManager". The dispatcher layer is being restructured. The manager-level class becomes `EntMessageDispatcher` in `manager.dispatcher.entmessage`, still implementing `IEntMessageDispatcherManager` and still taking a `ChatRoomConnectionManager`. Its network-side helper, formerly `EntMessageDispatcherCallback`, now lives as another `EntMessageDispatcher` under `net.callback`, and the manager class refers to it by fully qualified name. Because the constructor signature and interface are unchanged, I only need to swap the import and the `new` expression. The `dispatcherManager` field type, the registration key and the later `EntMessageManagerImpl` construction stay as they are.

The trap is the name clash. My import must point at the `manager.dispatcher.entmessage` class, not the `net.callback` one. The latter is the raw net dispatcher and probably does not implement `IEntMessageDispatcherManager`. Other fragments or code that still reference `EntMessageDispatcherImpl` need a look too. A test should check that the registered manager is an `IEntMessageDispatcherManager` built on the fragment's connection manager and that ent messages still reach listeners.